The time-slot confirmation dialog's composable refers to Compose types by names that don't match the public Compose API: an unclear modifier type, single-letter composer and scope types, and local-value and node-setter holders with non-standard names. The restart scope is also set by writing a field directly. This makes the dialog hard to read and keeps it from lining up with the sibling composables being moved to the real API. I want the dialog expressed in standard Compose types, with its restart scope registered through the public scope API. Its skipping and recomposition behaviour must stay exactly as it is.

Today `ConfirmationContent` takes a `Modifier2` and an `androidx.compose.runtime.a` composer, and it gets back an `androidx.compose.runtime.c` from `composer.y(-465492097)`. At the end it fetches an `androidx.compose.runtime.f` from `b0()` and assigns the restart lambda to its `d` field. Inside the body it builds a padded modifier from `Modifier2.Companion.INSTANCE` and keeps the local values as `CompositionLocalValues`. It pushes the measure policy, local values, key hash and modifier through `ComposeNode.Companion` setters. None of these names say what the objects are, and the other composables that change with this one are moving to the real Compose types.

The fix is mostly a type-by-type rename. The modifier parameter, `usedModifier`, `padded` and `materialized` become `androidx.compose.ui.Modifier`. The composer parameter and `restartComposer` become `androidx.compose.runtime.Composer`. The local values become `CompositionLocalMap`. The node setters come from `ComposeUiNode.Companion`. The modifier companion is used as `Modifier.Companion` directly rather than through an `INSTANCE` field, which matches how `RecipeListKt` and `PrivateBrandsHeroKt` now write it.

The one behavioural-looking edit is the restart scope. Rather than poking `scope.d`, I type the scope as `ScopeUpdateScope` and call `updateScope(...)` with the same `RestartLambda`. I prefer that to keeping a raw field write under a renamed type, because `updateScope` is the public entry point the other files are switching to. A field write would tie this dialog to an internal layout. The lambda's arguments stay exactly the same: `confirmation`, `onConfirm`, `onDismiss`, `usedModifier`, the original `changed`, and the trailing `2`. That matters because the comment says the restart deliberately reuses `changed` and not `dirty`, so every argument is re-checked on the next run. `usedModifier` must also still be the value that was actually used, which is the parameter when the body is skipped.

What must not move is the skip logic. `dirty |= 3072` still pins the modifier slot, and the body is still entered only when `C(dirty & 1, (dirty & 1171) != 1170)` says so. The applier check on `a_4` still throws through `Strings.throwInvalidApplier()`, and the order of the `ByteStreams.set` calls and `flushUpdates` stays the same. Apart from the setter holder passed to `ByteStreams.set`, these are untouched calls on the composer. Otherwise only the declared types around them change, so the numeric constants and their comments keep the same meaning. I also add the `AnnotatedString` import, probably for the text-building part further down, which still needs a look to confirm it is used.

One thing I want to check is the declared type of `measurePolicy`. It is whatever `StateHolderFactory.remember` returns, and it is handed to `setMeasurePolicy`. Sibling files import `MeasurePolicy`, so I need to confirm the type I give it agrees with that helper's return type and with the setter's expected argument, rather than guessing. Beyond this file, every caller that passes a modifier or composer here has to use the new types. `RestartLambda`'s constructor must accept a `Modifier` for `usedModifier`. The sibling composables need the same `updateScope` treatment so nothing still writes the old field.

For tests, the first bar is that the module compiles against the real Compose types. Behaviourally, a test should show that the dialog skips recomposition when all three tracked arguments are unchanged, and that it re-runs when any one of them changes. It should also show that a recomposition triggered through the registered scope calls `ConfirmationContent` again with the original `changed` flags and the used modifier. That proves `updateScope` actually installed the restart lambda. A render check that the title, spacer and formatted date still appear inside the 16-dp padded column guards the node-setter swap.